The view binding classes, including the one for the SMS summary title bar, implement an interface and call a lookup helper whose names are unclear (`Y1.a_2`, `R4.a_2.v`). These names don't say what they do, and code that expects the standard AndroidX view binding contract can't treat these bindings as ordinary bindings. The bindings should follow the standard androidx.viewbinding conventions. The behaviour must stay the same: the same required views are looked up, and a missing view is reported the same way.

Today PbxSmsSummaryTitlebarBinding implements `Y1.a_2`, and its bind method finds each child with `R4.a_2.v(i, view)`. It goes through iv_icon, pullBar, pull_bar_container and tvSummaryTitle in that order. Before each lookup it stores the id in `i`, so the exception names the first required view that was missing. The root is cast to RelativeLayout after the first three lookups succeed and before tvSummaryTitle is checked. That relativeLayout is passed twice to the constructor, so the root field and titleBarLayout hold the same object. The unclear names are the whole problem. Nothing says what the interface or the helper is, and anything that wants a standard ViewBinding won't recognise these classes.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(view, i)`. Note the argument order flips: the view comes first, then the id. I'll replace the calls in place rather than write a local find helper, because the sibling bindings (SmartSummaryTitlebarBinding, SipHoldListItemBinding, ReactionEmojiSampleViewBinding) are moving to the same library calls. This file already uses `R` from us.zoom.videomeetings, while some siblings still import `AppResources` and have to move to `R` as well. The order of the lookups, the `i` bookkeeping, the timing of the cast and the doubled relativeLayout all stay as they are.

I still need to check that the viewbinding artifact is a dependency of this module. I also need to confirm that `findChildViewById` behaves like the old helper, which probably means a null result when the id is absent. A test should check that a complete layout binds with the root and titleBarLayout being the same instance. It should also check that a layout missing each required child throws an error naming that child's id, and that getRoot returns the RelativeLayout.